When the save folder or the screenshots folder holds no files, the video and screenshot pages still get back one media entry with an empty file list, so the "Nothing here yet" empty view does not appear. A page without files should show that empty view instead.

Right now FileScanner builds one MediaItem for the folder, setting its name to dir.getName() and its files to the sorted list. It always adds that item to the result, even when the list is empty. The listener on the main thread therefore always receives a non-empty list. Any page that decides on the empty view by counting the items it gets back probably sees one item and draws an empty grid instead. The fix is to return an empty list when no file was found. I prefer that to teaching every page to look inside the item for empty files, because the pages probably already handle an empty result. I also update the class comment so it states that the result can be empty.

I should check that every listener copes with an empty list and never reads items.get(0) without a guard. A test should open the main screen with storage access granted and no media. It should then find "Nothing here yet" on the video page and on the screenshots page. When a screenshot does exist, the empty view must stay hidden over the grid.